In the cancel order screen, the two callback classes for the HTTP requests have misleading names. `ErrorHandler` processes the cancel-order response, not just errors, and `ResponseHandler` handles the order-information lookup. Anyone reading or changing the activity has to trace each usage to learn which request is which. Each handler should be named after the request it serves, with matching comments, and behaviour should stay the same.

Today `getOrderInfo` builds its `HttpCallTask` with a `ResponseHandler`, and the cancel path inside the confirm flow (the code that logs "orderCancel") builds one with an `ErrorHandler`. Both are private inner classes implementing `PingResultHandler` with an `onPingResult(String)` method. The names describe neither job: `ErrorHandler` handles the full result of the cancel request, and `ResponseHandler` is only one of two response handlers. The header comments repeat the same confusing labels. I'll rename them after the request each one serves, one for order info and one for cancel order, and reword the comments to match. That is clearer than adding comments at the call sites, which would leave the misleading names in place.

This is a pure rename. The bodies of `onPingResult` stay untouched, so parsing, UI updates and `finish()` behave as before. The classes are private, so nothing outside this activity can refer to them. Still, I should search the project for the old names in case another file mentions them. The two instantiation sites are the only other places to update. No new test is needed beyond confirming it compiles and that both the order-info load and the cancel flow still reach their handlers.